The settings screen has a License entry, but tapping it does nothing, so users cannot see which libraries the app ships or under which licences. Tapping it should open a list of the bundled libraries with their licences, and the back arrow should return to settings.

Today SettingsRoute hands SettingsScreen an empty lambda for the License entry, so the tap is dropped. The fix in the app code is to push a new screen onto the navigator that lists each shipped library with its licence. The list comes from a string-array resource through the existing ListScreen helper, titled with the entry's description string. I reuse ListScreen rather than building a new layout, so the screen gets the same top bar and "Navigate up" action as the other list screens.

The app-start test in this file already walks the menu into settings, picks the theme, and then goes on to the device sync switch. It should click "License", check that an entry such as "Voyager: MIT License" is among the visible texts, and then click "Navigate up". Going back matters because the sync steps that follow expect to be on settings again. The class doc comment gets "its licences" added to the list of flows it covers.